On the mine/home screen, the ranking sections (money, integral, sign-in) show their "more" label the wrong way round. It appears when a list has three or fewer entries and disappears when there are more than three. It should appear only when there is more to see beyond the first three entries.

Right now each of mTvMoneyRankingMore, mTvIntegralRankingMore and mTvSignRankingMore is made visible when its list is non-null and size() <= 3, and set to GONE otherwise. That is inverted. A short list shows a "more" link that leads to nothing new, and a long list hides the way to the rest. The existing comment even excuses the empty case by noting the whole section is hidden above, which is a sign the condition was not thought through. The fix is to flip each comparison to size() > 3 while keeping the null guard. I'll also rewrite the comment so it states the intended rule plainly.

The section visibility lines above stay as they are: a section shows when its list is non-null and non-empty. With the new rule, an empty list no longer needs special handling for the label, since empty gives GONE anyway. The threshold 3 probably matches how many rows the adapters show, but that still needs a look. A test should check that sizes 0, 3 and 4, plus a null list, give GONE, GONE, VISIBLE and GONE for each of the three labels.